The download screens show inconsistent messages for the same situations. In DownloadV2Activity, a lost connection, a task with no music URL, and the "0%" progress label each pull a string that differs from what DownloadActivity and other screens show for the same case. The wanted outcome is one shared message per situation across the app: a single network-error toast, a single "no music" toast, and a single "downloading" progress label. This keeps wording and translations consistent and makes the set of strings easier to maintain.

Right now DownloadV2Activity's network guard shows R.string.net_error when DeviceUtils.isNetworkConnected() is false. The audio path shows R.string.do_not_have_voice when taskInfo's musicUrl is empty. Both audio and video start their progress text with R.string.processing followed by ": 0%". The sibling DownloadActivity does the same jobs with its own set of keys, so a user sees different wording depending on which screen they came through. The cause is duplicated string resources that have drifted apart, not a logic problem.

I'm consolidating onto the shared keys that the rest of the app is moving to: network_error_check_network, music_is_null and downloading_text. That means swapping only the resource ID at each call site and leaving the control flow alone. The network check still returns false after the toast. The empty-music check still runs before the audioState check. State is still set to 1 before setProgress. "processing" is also the wrong word for a download that is just being queued, so downloading_text is more accurate as well as consistent. Swaps of the same kind go into DownloadActivity, DownloadResultListener, ProcessActivity, FeedbackActivity and the batch coroutine.

Once nothing references the old keys, they can probably be removed from the resource files. I still need to check that the new keys exist in every locale, or some languages will fall back to the default. A test should check that each toast and progress label resolves to the shared key. It should also confirm that the ": 0%" suffix is still appended to the progress text.